The URI matcher registers the CUSTOME_DATA collection path with a bare literal 100, while every other path uses a named match code. The matcher setup should read consistently so the code for that path stays in step with the name the provider's dispatch probably switches on.

In the static block of ContentData, the UriMatcher maps the CUSTOME_DATA table path to the literal 100. The single-row CUSTOME_DATA path and both FACTORY_SETTINGS paths go through MatchCode constants. If MatchCode.CUSTOME_DATA_ALL_CODE is what the provider's query, insert and update dispatch compares against, that comparison works only while the constant happens to equal 100. Nothing ties the two together, so changing the constant would quietly stop collection URIs from matching. I'll register the path with MatchCode.CUSTOME_DATA_ALL_CODE, which matches how the other three entries are written.

I still need to confirm that CUSTOME_DATA_ALL_CODE exists in MatchCode and what its value is. If it isn't 100, this change alters routing, and the dispatch code needs a look too. I also need to check that no two codes collide.

A test should pin down that uriMatcher.match on the CUSTOME_DATA collection URI returns MatchCode.CUSTOME_DATA_ALL_CODE, and that the "/#" row URI still returns CUSTOME_DATA_ONE_CODE.